The customer profile screen still builds its avatar upload with the old async HTTP library's request parameters. The shared request client has moved on: it now expects an OkHttp request body for uploads, and it takes an extra header argument on calls such as fetching user info. This screen therefore no longer compiles against the client. The avatar upload should send the same fields as before: the user id, the trimmed login string and the image file. Loading user info on show should keep working.

Today the upload method builds a loopj RequestParams, puts user_id, login_string and a File under user[avatar], and hands that to AgentClient.updateUserHeader. Before that, the login string is cut to whatever follows the first colon. If there is no colon, indexOf returns -1 and the whole string is kept. The show method calls AgentClient.getUserInfos with the view, the tag and a TravelBaseRequest. Other callers across the app are being moved to pass null as a new header argument in the second or third slot. The client is plainly being moved off loopj, so this file has to follow or it will break the build.

I'll build the body with OkHttp's MultipartBody.Builder set to FORM. The two text fields become form-data parts with the same names. The avatar becomes a file part under user[avatar], using the file's name and a body made from the File with type image/jpeg. I could try to keep a loopj-style map and convert it inside the client. That would keep the old library alive for one caller, though, and the other call sites already pass the new shapes directly. I'm assuming the image from getImagePath is a JPEG. That seems likely for a photo, but the path producer still needs a look. If the file is missing, the request body will probably fail when it is written rather than when it is built. The surrounding try/catch only covers exceptions thrown while building. I should also check that updateUserHeader's new signature takes a RequestBody.

For show, I pass null for the header in the second position, as the other getUserInfos call does. The loopj import goes and the okhttp3 imports come in. A test should check that the multipart body has exactly the three parts with their names, that the filename matches the file, and that the login string keeps only what follows the first colon.